When a second screen context is mounted at a path that another context already holds, the first context still reports that path as its own. Unmounting that stale context can then disturb the new one. The displaced context should end up detached, and the new one should stay mounted until it is unmounted itself.

Right now `ScreenService.mount` just puts the context into `contexts` under the path and calls `setPath` on it. If a context was already mounted there, the map silently drops it, but that context keeps its path. Anything that trusts `getPath()` or `isEnabled()` on it will think it is still mounted. `unmount(ctx)` probably works from that path, so unmounting the old context could remove the new one. I need to check how `unmount` and `isEnabled` relate to the path.

The simplest fix is in `mount`. `contexts.put` already returns the entry it replaced, so I can clear that context's path there. I skip this when the replaced entry is the same context, because remounting a context at its own path must not detach it. Handling it in `unmount` instead would leave the displaced context reporting a path in the meantime.

The test should cover this sequence:
1. Mount a second context at "/screens".
2. Unmount the first one, and check it has a null path and is disabled.
3. Check the second context is still enabled.
4. Unmount the second context, and check its path becomes null.